Several GUI test classes each carry their own copy of the code that waits for the JasperReports viewer, pulls out the filled report and collects its text elements. The copies have drifted apart. The report tests wait 30 seconds and fail on an error dialog. The import and export tests wait 60 seconds, grab any viewer that is showing, even one opened earlier, and never notice an error message. The waiting and text extraction should behave the same in every test, and new report tests should not need another copy.

In the report tests, `visualiza` clicks `jBVisualizar` and then polls `Window.getWindows()` for up to 30000 ms, sleeping 200 ms between passes. It takes the first showing `JasperViewer` that is not in `antes`, reaches through the private `viewer` and `viewerContext` fields to get the `JRViewerController`, disposes the window later on the EDT and returns the `JasperPrint`. If a showing `JDialog` holds a `JOptionPane`, it calls `fail` with that pane's message. A package-level static `textos` then flattens every `JRPrintText` on every page into a list of full texts. The import and export tests each have a private copy of this logic, and those copies differ. They poll for 60000 ms at 100 ms, look up windows and dispose them through `edt`, have no `antes` filter, and do not check for error dialogs.

This duplication causes real problems. A viewer left over from an earlier test in the same JVM could be picked up by the import or export copies, and a report that fails with a message box just sits there until the timeout, giving "o relatório não abriu" in place of the real error. I want one implementation with the strictest behaviour in the helper class that already has `campo`, `busca`, `clica` and `edt`. There is no reason to keep three copies or to make the other two test classes depend on the report test.

The shared wait takes the list of windows captured before the click and returns the `JasperPrint`. It keeps the `antes` exclusion for viewers and also applies it to dialogs, so an unrelated dialog that was already open does not count as a report failure. I use the longer window, 60000 ms with 100 ms sleeps, because the import and export reports already needed it and a longer limit only costs time when something is broken. Because the helper is not a JUnit test class, it throws `AssertionError` with the pane's message instead of calling `fail`, which has the same effect. The text flattening moves beside it as a public static `textos`, so callers can combine the two.

In this file, `visualiza` keeps building `antes` and clicking the button and then just returns the helper's result. The local `textos` goes away, and each call site, such as `receitaOrcamentariaDaCompetencia`, `consultaFiltradaPelaCompetencia`, `receitaPorCategoria`, `receitaArrecadadaDespesaEmpenhada` and `demonstrativoAnalitico`, uses the shared `textos` instead. The imports for `ArrayList`, `JDialog`, `JOptionPane`, `SwingUtilities` and the Jasper page, element, text and viewer classes are no longer needed. `Window` is probably still used to build `antes`, so it stays. I should check whether `fail` is still used elsewhere here before touching that import. The import and export tests must now capture the window list before their clicks and pass it in.

One difference is worth noting. The old report copy read window state straight off the test thread, and the shared version does the same, while the other copies went through `edt`. Since the dispose is still posted with `invokeLater`, I think reading `isShowing` off the EDT is acceptable for polling. The report tests already read it that way.

The existing assertions should still pass unchanged, for example the `subList(i + 2, i + 6)` values in the analytic statement and the competence filter checks. The extraction loop is the same as the old one. I also want the export test that prints the inconsistency list and the CVD report to keep finding their expected strings now that earlier viewers are excluded. An error dialog raised by a report should show up as the test failure message rather than as a timeout.